The client GUI panel code contains casts that are not needed: values that already have the right static type are cast again. This clutters the code and produces redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

When filling m_listModel, the code walks an Iterator<Order> taken from DBModel.getInstance().getUnscheduledOrders() and still casts iterator.next() to Order. Because the iterator is generic, next() already returns Order, so the cast does nothing. In the facility tree builder, the loop passes facilities[i] to getModalitiesForFacility with a cast to Facility. The same element goes straight into the CheckNode constructor, which suggests the array is already typed as Facility[]. I still need to check the declaration of facilities to be sure. If it is actually Object[], removing that cast would not compile.

I am only dropping the casts. I am not turning the iterator loop into an enhanced for, because that would be a wider rewrite than the warning calls for. Neither edit changes runtime behaviour. What needs confirming is that the file compiles with no redundant-cast warnings, and that the unscheduled-order list and the facility/modality tree fill as they did before.